After a post alert is confirmed, the code clears the navigation back stack by passing a bare literal 1 as the pop flag, and a comment has to explain what that number means. The call should say what it does through a named value, so the behaviour is readable and hard to break in later edits.

Once the confirmation toast appears in PostAlertConfirmFragment, the code calls popBackStack(null, 1) on the navigation activity's support fragment manager. The literal 1 stands for POP_BACK_STACK_INCLUSIVE, and with a null name the whole back stack is popped. A comment above the call is the only thing tying the number to its meaning, so changing either one can quietly break the other. The same kind of cleanup is going on elsewhere, where raw SDK levels and a permission request code become named constants.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That value is 1, so behaviour stays the same. I'll shorten the comment so it only notes the null-name effect. I'm using the support library's FragmentManager to match getSupportFragmentManager(), not the framework class. There is nothing new to test beyond checking that confirming still clears the back stack before the missingProgram branch runs.